The premium screen's SKU listener cannot store the product details it receives on the screen, because the screen's details list is read-only. Static-style callers, probably Java, also need a way to trigger purchase-state sync and subscription detail queries on a given premium screen.

Right now `skuDetailsList` on `PremiumHomeScreen` is a `val` holding an empty `arrayListOf<SkuDetails>()`. `PremiumSkuListener` assigns the incoming products to `activity.skuDetailsList`, which a `val` rejects. I could keep the `val` and have the listener clear and refill the existing list. Making it a `var` fits better, though, because the listener already replaces the list outright. The listener's cast then has to produce a non-null `ArrayList<SkuDetails>` to match the property's type, so I drop the nullable cast there. Its comment says a non-ArrayList input throws and is caught below. The `var` change does not affect that path.

Separately, I add a companion object with `@JvmStatic` `syncPurchaseState(screen)` and `querySubscriptionDetails(screen)`. These only delegate to the existing instance methods, so nothing about their behaviour changes. I still need to check which callers should use them. A test should confirm that the listener stores the received list on the screen, and that each static wrapper calls through to the matching instance method.